The composable dispatcher behind the EDC machine input dialog talks to Compose through short, unclear names: i2_2, M_2, Q_2, p_2, composer methods such as I(), W(), c0(), R() and n0(). It also imports function types, Unit and the lambda helper from local packages instead of the standard Kotlin and Compose ones. The code is hard to read and review, and it does not line up with the real Compose runtime and material libraries. I want the dialog to compile against the standard Jetpack Compose and Kotlin APIs, with its rendering and remembering behaviour unchanged.

Today DispatchComposable.invoke switches on caseId across three nested levels. The default case wraps a case-1 lambda in ThemeColors.appTheme. Case 1 puts a case-0 lambda inside a surface that fills the available size and uses ThemeColors.surfaceColor. Case 0 collects the view model's uiStateFlow as state and remembers whether an existing machine id is present. It also remembers a sync coroutine object, launches it as an effect and builds a scaffold with two composable lambdas. Every runtime call goes through an opaque name. The skip check is composer.I() followed by W(). Groups open with c0() and close with t(false). Remembered values are read with R(), written with n0() and compared against j_2.a. The problem is readability and correct linkage, not logic, so I want to keep the control flow exactly as it is.

I plan to map each opaque call to its real counterpart instead of wrapping the old names behind adapters. A shim layer would keep the unclear vocabulary alive and hide mismatched signatures. The related report and sheet lambdas in other files are being moved to the same Compose and Kotlin types, so a direct mapping keeps all of them consistent. The mapping is: Composer for o, getSkipping and skipToGroupEnd for the skip path, startReplaceableGroup and endReplaceableGroup for c0 and t(false), changed and changedInstance for the key checks, rememberedValue and updateRememberedValue for R and n0, and Composer.Companion.getEmpty() for the empty sentinel. State and MutableState replace Q_2, ScaffoldKt.Scaffold replaces i2_2.b, and SurfaceKt.Surface with SizeKt.fillMaxSize replaces the m_2.m and m0_2.d pair.

Several signatures differ, and I need to watch them. collectAsState takes a context argument and trailing changed and default flags, and I pass null, 8 and 1. I take those flag values to be the standard ones for defaulting the context, but I still need to check them against the runtime. mutableStateOf needs an explicit structuralEqualityPolicy where M_2.L was passed. LaunchedEffect takes its key before the block, so Unit moves to the first position, the same key the old call received. composableLambda takes a tracked flag, which I set to true. The group keys -1185580959 and -1185572416 and the lambda keys such as 1144240754, 1313300267, -1828115475 and 449077417 must stay as they are. The changed and default bitmasks passed to Scaffold, Surface and appTheme must also stay as they are.

There are edge cases in the skip logic. Only the low two bits of the change flags count, so 6 & 3 = 2 can skip while 5 & 3 = 1 always recomposes. That test must read the same in all three cases. The remembered state must still be rebuilt only when machineIdChanged is true or the stored value is the empty sentinel. The sync object must be rebuilt only when the dialog instance changes or the stored value is the empty sentinel. Comparing by identity against getEmpty() keeps that behaviour.

Beyond this file, the project-local types DropdownPanelContent, OutletCancelledProductContent, ThemeColors, FlowState and LazyValue stay as they are. Their own signatures probably also need to accept the standard Function2 and Composer types. I still need to check that, along with the other dispatch and report lambdas being moved over in step. Imports switch to kotlin.jvm.functions.Function2 and kotlin.Unit.

A test should check three things. A recomposition with the same machine id keeps the same MutableState, and a different id yields a fresh one. The sync effect launches once for a given dialog. Nesting appTheme, then Surface, then Scaffold still renders both scaffold slots. A compile check against the real Compose libraries covers the rest.